The DI module code in the app.di2 package does not build against the real Koin and kotlinx.serialization libraries. It imports placeholder packages such as definition, factories, instances, json and qualifiers, and calls members like Qualifiers.root, register and definition that the libraries do not provide. The module should compile and register the Json singleton through actual Koin APIs, so that dependency injection works at runtime.

Right now the module builds a BeanDefinition with kind Singleton, primary type Json and a root qualifier. It wraps that definition in a SingletonFactory, registers the factory on the module and creates a Registry from the module and the factory. It then binds Json as a secondary type through registry.factory.definition. The imports resolve to packages that are not Koin. In Koin the matching types are org.koin.core.definition.BeanDefinition and Kind, KoinDefinition, Module and SingleInstanceFactory. The root qualifier lives at ScopeRegistry.rootScopeQualifier, the factory exposes beanDefinition, and a module indexes a factory with indexPrimaryType. Json comes from kotlinx.serialization.json.

I am keeping the local names Registry, FactoryDefinition and SingletonFactory as import aliases, because that leaves the body of the module almost untouched. A larger rewrite to the public single { } DSL would also work, but it would change how the secondary-type binding and the key building work. The direct calls rely on internal Koin members, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to KoinInternalApi. Other files in this migration use the same file-level suppress-and-opt-in pattern for kotlinx.serialization internals.

The comment about the key still has to hold: the key joins type, qualifier (empty when null) and scope qualifier with ':'. A test should resolve Json from a Koin context by its primary type and by its bound type. It should also check that both lookups return the same singleton instance under the root scope qualifier.